Capturing the weather map as an image on Android O and newer produces a wrong or blank crop, and when the pixel copy fails the loading dialog stays on screen. Separately, rotating the screen re-runs setup. Captures should be correct, failures should dismiss cleanly, and recreation should not repeat setup.

In the O-and-later branch of the capture code, I allocate a `location` IntArray(2) and create `newBitmap`, then call `PixelCopy.request` on the window. The copy rectangle is probably built from `location`, but nothing ever fills it, so it stays at 0,0. Unless the view sits at the window origin, the copy grabs the wrong region. Calling `view.getLocationInWindow(location)` right after allocating it fixes this. In the callback, only the success branch handles the result, and that path already recycles the bitmap and closes the loading dialog on its own error path. On any non-success result nothing happens: the bitmap leaks and the dialog never closes. An else branch that recycles `newBitmap` and calls `closeLoadingDialog()` covers that case.

In `onCreate`, `init()` runs on every creation, including recreation after a configuration change. Guarding it with `savedInstanceState == null` stops it from running again. Whatever `init()` sets up still needs a look, to make sure that state survives recreation, probably through the fragment manager, since I'm not adding any restore logic. A test should check three things: a capture of an offset view matches that view's pixels, a failed copy closes the dialog, and rotation does not call `init()` twice.